The factory that supplies VideoHubFeatureFlagProvider from FeatureFlagsModule can't be used as a provider. It has only a static helper that takes a module, a data source and an app config. Nothing can build it from upstream providers or ask it for an instance. Wiring code needs to create it and get the provider on demand, the same way as the other feature-flag factories.

Today the class declares that it implements Provider, but its only content is the static videoHubFeatureFlagProvider(module, dataSource, appConfig). That method calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides. With no fields, constructor or get(), it can't be held as a Provider<VideoHubFeatureFlagProvider> or handed to anything. The other FeatureFlagsModule factories have the same gap, so I'll give each of them the same shape: feature flag, live blogs, commenting, save articles, breaking news, data source, Optimizely manager and user-id provider.

I'll keep the module plus a Provider<FeatureFlagsDataSource> and a Provider<AppConfig> in final fields, filled by a constructor and a static create(). get() will call the existing static helper with dataSourceProvider.get() and appConfigProvider.get(). That keeps the null check in one place instead of repeating module.videoHubFeatureFlagProvider. The upstream providers are read lazily on every get() and nothing is cached, so any scoping has to come from whoever wraps the factory. A test should check three things: create() with stub providers builds the factory without calling them, get() returns what the module produces, and a null result from the module still fails in checkNotNullFromProvides.